In the frames list, recycled item views show leftover UI from earlier bindings. The upload item at the first position can keep another item's selection background, and a locked frame can still show its expiry-time badge next to the lock icon. Each item should show only its own state.

This is a RecyclerView adapter, so onBindViewHolder gets ViewHolders that were bound to other positions before. The upload branch at position 0 sets visibility for ivUploadImage, ivHeadImage and llTimeBg but never touches rlSelect's background. If the holder last showed a selected frame, the highlight stays. In the same way, when mDataBean.getExpireTime() is 0 the code shows ivHeadImageLock but leaves llTimeBg in whatever state it had, so a time badge from another item can appear over a locked frame. The else branch probably makes llTimeBg visible and fills it, which is why it leaks.

The fix follows the adapter's existing pattern of setting each view's state in every branch. I clear rlSelect's background to null for the upload item and hide llTimeBg when the frame is locked. I could reset everything once at the top of the bind, but that would change the current structure more than needed. A test should scroll or rebind so a holder moves from a selected or timed item to the upload slot or a locked frame, then check that no highlight or badge remains.